The click listener that reads the selected tab from the tabs list refers to a selection field that the tab adapter no longer exposes under that name, so the code does not compile. Make it read the adapter's current selected tab again, so tab changes keep passing the right index.

In FragmentClickListener's handler, the code takes binding.rvTabs' adapter and casts it to TabCellAdapter when it is one. It then reads tabCellAdapter.selectedIndex, or uses 0 when there is no such adapter. The resulting index is passed on only when provider.getAdapter() implements TabChangeListener. TabCellAdapter is now a Kotlin BaseQuickAdapter whose selection is a @JvmField var named selectedPosition. Its convert marks a cell selected when bindingAdapterPosition == selectedPosition. So selectedIndex no longer exists on it, and this Java reference breaks.

The fix is to read selectedPosition in place of selectedIndex. Because it is a @JvmField, Java can read it as a plain field, with no getter. The fallback to 0 and the TabChangeListener check stay as they are. Other Java callers of the old name probably need the same edit, so I should search for them. I should not confuse this with the view model's own selectedIndex. A test should set selectedPosition to 1, click, and check that the listener receives 1.